The view code is full of casts that do nothing, such as casting `findViewById` results to `View` or `getRefreshableView()` results to `WebView`. They make the code noisy and trigger redundant-cast warnings. I want them gone across the adapters, activities and fragments, with no change in behaviour.

In the goods-list adapter's view-holder setup, `bottomLine`, `topLine` and `space` are each assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and the compiler or lint flags it as redundant. I drop the cast and keep the plain call. The casts to concrete types like `ImageView`, `RelativeLayout` and `TextView` stay, because they are real downcasts and removing them would break compilation. The holder fields probably already have type `View`, since the casts were to `View`, so assignment compiles unchanged.

The same cleanup runs across other files. `(View)` is removed around `findViewById` and `inflate`, and `(WebView)` around `getRefreshableView()` on the pull-to-refresh web view, whose return type presumably already resolves to `WebView`. Runtime behaviour is identical. The build compiling without the redundant-cast warnings is the real check, plus a quick look that the list still renders.